In the search-history list adapter, the margin helper `setviewhw_lin` takes its four margin arguments under names that read as top, right, bottom, left. They are actually handed to `setMargins` as left, top, right, bottom. Anyone reading or calling it can easily pass margins in the wrong order. The names should match what the values really do, with no change in layout or behaviour.

Today `setviewhw_lin` builds a `LinearLayout.LayoutParams` from width and height. It then calls `setMargins(shang, you, xia, zuo)`. Those pinyin names suggest up, right, down and left, but `setMargins` takes left, top, right, bottom. So the first argument is really the left margin, and the names contradict the call. I'm renaming the parameters to `left`, `top`, `right`, `bottom` and keeping the same positional order. Every existing call site keeps producing exactly the same margins, so no caller needs editing. I'm not reordering the parameters to fit the old names, because that would silently change every caller.

While I'm here, I'm also renaming the one-letter Gson local `g` in the delete-click handler to `gson`. The handler still reads "lsss", removes index `lst.size()-position-1`, writes the list back and commits. The sibling search activity's helper gets the same rename, so the two stay consistent. Nothing here is behavioural, so a check only needs to confirm two things: views get the same margins as before, and deleting a history item still removes the matching stored entry.